The `measureOffset` method in `CursorWidthCache` is hard to read. The cast layout is held in a cryptic `lay` variable, and the result of `getLineForOffset` is stored as `charIndex` even though it is a line number. Readers can mistake a line index for a character offset. The names should say what the values are, with no change in behaviour.

Right now `measureOffset` casts `layout` to `TextLayout` and keeps it in `lay`. When `horizontal` is true, it asks `LayoutCompat.getLineForOffset` for the line that holds `offset` and stores the result in `charIndex`. It then passes that value to `getLineStart` and `getLineEnd` to decide whether the offset sits at a line edge. Calling a line number `charIndex` is misleading, because the same method also deals with character offsets. Someone could easily compare it with `offset` or pass it where an offset is expected. `lay` is just terse.

I'm only renaming: `lay` becomes `textLayout` and `charIndex` becomes `line`. The calls, their arguments and the cache logic stay exactly as they are. That includes the `cachedKey == key` early return and the `lineAware` choice between `getPrimaryHorizontal` and `getSecondaryHorizontal`. The names are local to the method, so no callers need to change. No new test is needed. The existing tests for line-edge detection and caching should pass unchanged.